The KeyDef constructor and the static copy method take narrow action types: LongPressKeyAction for the long-press action and AlternateKeyAction for the replacement action. Callers cannot pass an ordinary UiAction, such as the shift or delete actions used on layout keys. Both should accept any UiAction, so callers can pass key actions directly without wrapping or casting them.

Right now the KeyDef constructor types longPressAction as LongPressKeyAction, and KeyDef.copy types newAction as AlternateKeyAction. Nearby code is moving to UiAction everywhere. KeyboardLayouts now builds keys with ShiftAction, DeleteAction and ShowMoreSymbolsAction, and WidePanelLayout takes a (UiAction) -> Unit handler. The narrow parameter types no longer fit. I'll widen both parameters to UiAction, which matches the action parameter the constructor already takes.

The defaults bitmask behaviour stays as it is. Bit 32 still drops the long-press action. In copy, the id, label, long-press action and hint still come from key. Any field that stores these values probably also needs to be retyped to UiAction, and I still need to check that. KeyboardHelper now calls KeyDef.copy with a null newAction and masks 751 and 495, so passing null must keep working. I also need to find other callers that depend on the old types. A test should check that copy with 860 reproduces the key exactly, and that a plain UiAction passed as the long-press action is kept unless bit 32 is set.